In DailyStats, the loop that totals each level's resolutions uses a single-letter loop variable, `r`. That makes the star, error, hint, fast-run and three-star logic harder to read and review. The variable should get a descriptive name, matching the naming cleanup in neighbouring classes, and every computed statistic must stay exactly as it is.

The loop walks `par.values()` and reads each Resolution's `etoiles`, `secondes`, `erreurs` and `indices`. It updates the per-level `ok`, `stars` and `best` as well as the running `solved`, `totalStars`, `errors`, `hints`, `perfect`, `fast` and `threeStarLevel`. Inside a block this dense, the name `r` carries no meaning. It is easy to confuse with other short names, and the comments about the half-target fast rule and the three-star level read poorly against it. I will rename it `resolution`, the type's own name in lowercase. I do not plan to pull fields into locals or restructure the accumulation. That would widen the change and risk altering the null handling of `best` or the `target > 0.0` guard.

This is purely a rename, so every occurrence inside the loop body must change together. That includes the `secondes <= target / 2` comparison and the `etoiles >= 3` check. No other code is touched. The existing statistics tests should still pass without modification. If coverage is thin, a test should pin down the per-level best time, the perfect count (zero errors and zero hints) and the fast count at exactly half the target.